When a data message arrives with an image, the notification can show the wrong content. The image is downloaded on a background thread, and that thread reads the receiver's fields only when it starts running. By then a later message may have overwritten them. Failures while handling a data message are also swallowed without any log, so problems cannot be diagnosed. The image download leaves its stream and connection open. The expected behaviour is that each notification reflects the message that triggered it, that handling errors are logged, and that network resources are released after every download attempt.

In the image branch, the receiver starts a new Thread. Inside it, the thread calls sendNotification.execute with id, title, message, image, image_url and youtubelink. These are instance fields of the service, and the existing comment admits they are read when the thread runs, not when the message arrived. If a second message lands before the thread is scheduled, it can overwrite the fields, and the first notification then mixes data from both messages. The fix is to copy the six values into a final String array while still on the receiving path and pass that array to execute. The argument order must stay id, title, message, image, image_url, youtubelink, because that is what doInBackground indexes up to args[5]. I am also updating the comment to describe the copy.

The catch around the whole data-message handling is empty, so any failure disappears. I'll log it with Log.e using TAG, which needs the android.util.Log import. I am assuming TAG is already defined in the class; that still needs a check. In the text-only branch I'm switching MyNotificationManager.getInstance(this) to getApplicationContext(). A singleton probably shouldn't hold on to the service instance, which may be short-lived, and this matches what the image path already passes to sendNotification.

In doInBackground, the HttpURLConnection and InputStream are locals inside the try, so nothing closes them. This happens both on success and when decodeStream returns null or an exception is thrown. I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the input if it is non-null, catching its IOException, and disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before either is assigned. The existing behaviour that a null bitmap still produces a notification is unchanged.

A test should send two image messages in quick succession with different titles and ids, then check that each posted notification carries its own values. A second test should force the download to throw, or return non-image data, and confirm that a notification still appears. A third test should check that an exception in message handling produces a log entry instead of silence.